Tapping a shipping method in the checkout UI tests is written out three times, and the copies have drifted apart. The copies in the shared shipping-choice helper and the place search scroll to the row and wait for it before tapping. The pick-up-in-store test does neither: it takes row 2 straight away, so it depends on that row already being laid out. Every test should open and tap a shipping method the same reliable way. A change to that interaction should then be made in one place, and the store test should stop depending on the screen's layout.

Today `chooseShipping` does everything inline. It clicks `cv_shipping` and waits until `ShippingMethodsFragment` shows four methods with `loading` hidden and the first row's `ly_shipping_method` on screen. Then it scrolls `rv_shipping_methods` to the position, waits for `findViewHolderForAdapterPosition` to be non-null, and calls `performClick` on that row's `ly_shipping_method`. Further down the class there is already a `toShippingMethods` helper that repeats the click-and-wait half, word for word. `searchPlace` repeats the scroll, wait and click half.

The pick-up-in-store test reaches the methods through `toShippingMethods` and then does `item(R.id.rv_shipping_methods, 2)...performClick()` directly. It has no scroll and no wait for the view holder. Row 2 is probably visible in the test's layout today. But if the list gets taller rows or the screen gets shorter, `item` may not find a holder and the `!!` fails, or the test taps whatever sits there. The other two paths already guard against exactly this, so the gap is an inconsistency and not a deliberate shortcut.

I'll pull the scroll, wait and tap sequence into one extension on `AppDriver` that takes the position. `chooseShipping` becomes `toShippingMethods()` followed by that step, then its existing place handling. `searchPlace` calls the same step before it waits for the search link. The store test calls it with 2 in place of the bare `item` click. The new step returns Unit, not `AppDriver`. Its callers either go on with their own waits or, like the store test, keep hold of `app` anyway, so chaining adds nothing. `toShippingMethods` moves up beside `toCheckout` so the navigation helpers sit together. `chooseShipping` uses it and no longer carries its own copy of the long wait condition.

I considered making `chooseShipping` itself flexible enough for `searchPlace` and the store test. But `chooseShipping` also confirms and returns to checkout. Both other callers need to stay on the methods screen and inspect the row afterwards, so the smaller step is the honest unit. I also considered folding the load wait into the new step. That would re-wait for four items after the screen is already open, and it mixes two concerns. Opening the screen and picking a row stay separate.

There are edge cases to keep. The wait only checks that the holder exists, not that the row is on screen. That matches what `chooseShipping` and `searchPlace` did before, so behaviour there is unchanged. `searchPlace` still keeps its own re-scroll inside the search-link wait, because the row can move after it expands. I'll leave that untouched. The `!!` on `ly_shipping_method` stays, and a missing layout still fails loudly.

Test coverage stays as it is. The store test should still assert that the three stores offered are "Parfois Portal de l'Àngel", "Parfois Colón" and "Parfois Gran Vía", in that order. The shipping-choice and place-search tests should pass with the same assertions as before. The point is that all three reach the method row through the same scrolled and awaited path, so a future layout change can't make only one of them flaky.